Fetching the unique device ID in MainViewModel goes through a helper imported from an unclearly named package instead of reading the stored device ID flow directly. The ID should come straight from the installation ID store's flow, and the existing fallback to a newly generated UUID should be kept.

Right now fetchUniqueId casts comLocalRepository to the settings repository, takes installationIdStore.deviceIdSource, and hands that flow to getDeviceId from y2. Whatever that helper does, it is an indirection through an opaque module for something that amounts to taking the current value of a flow. I'll call kotlinx.coroutines' first() on deviceIdSource. That gives the first emitted value, which is probably the currently stored ID, and the function is already suspend, so no scope changes are needed. I'll drop the y2 import.

The null/empty check on uniqueID and the UUID.randomUUID fallback stay as they are. If deviceIdSource emits a nullable type, isNullOrEmpty still covers null. I still need to check that the flow actually emits and does not stay empty, because first() throws NoSuchElementException on a flow that completes without emitting. I also need to check whether getDeviceId is used anywhere else before removing it.

A test should pin three cases: a stored ID is returned unchanged, an empty stored value yields a fresh UUID, and a null stored value yields a fresh UUID.